The callback that GameRenderer fires through ResumeListenerHolder on resume is named as an ad-visibility hook (AdVisibilityListener.showAds). Yet in MainActivity, what actually runs is a(true), which per the new comment turns immersive mode back on. The misleading name invites wrong edits, so the callback should be named for what it is.

Today GameRenderer's resume path checks ResumeListenerHolder.listener for null and, if one is set, calls showAds(). MainActivity implements AdVisibilityListener and registers itself as that listener. Its showAds() does nothing ad-related: it only calls a(true), which restores immersive mode. The comment in GameRenderer ("Ads are shown on resume...") repeats the misleading idea. The real contract is "the app resumed", so I'm renaming the interface to ResumeListener and the method to onAppResumed(). The body of MainActivity stays a(true). I'm not moving the logic into AdController, because it has nothing to do with ads.

Several places have to change together: the interface file, the field type in ResumeListenerHolder, the call in GameRenderer, and MainActivity's implements clause and override. The GameRenderer comment about ads on resume is stale too and probably deserves a rewrite. Anything else that calls showAds() through this listener still needs a search. Behavior stays the same, so a test should confirm that a resume with a registered listener calls onAppResumed exactly once and that a null listener is skipped.